The friends-list mapper hands callers a MutableList of FriendsModel even though nobody should mutate the result. That clashes with the wider move toward read-only List types in DAO results, adapters and view contracts. It should expose a read-only list so the types line up.

FriendsListMapper is an RxJava Function that ignores its Int input. It returns whatever AppDatabase.getInstance()?.actionDao?.queryFriendsListSingeNoOwer gives back for the logged-in user's id, excluding CommonUtils.OFFICIAL_ID_LIST. It returns null when there is no database instance, and the caller has to handle that. Its declared type is Single<MutableList<FriendsModel>>?, which promises mutability that nothing needs. Related code such as StartCircleApater and ContactContract.View.handleSearchResult is moving to List as well, so this mapper should follow.

I only change the generic to Single<List<FriendsModel>>?, both in the Function supertype and in apply, and keep the nullable return and the null-on-no-instance behaviour. The DAO method probably now returns a Single<List>; if it still returns a MutableList, Single's invariance means the assignment won't compile, so I need to confirm its signature. I also need to check callers that flatMap this mapper and any code that mutates the emitted list. The MutableList<String> cast on OFFICIAL_ID_LIST stays as is. A test should confirm the emitted list still excludes the official ids and that null still comes back when there is no instance.